The JDBC connection class in cdata.jdbc.odata is still written against the old generic internal connection type, while the LorbeRo layer now centres on a concrete OData internal connection. The JDBC connection should wrap that OData connection directly, so the driver compiles against the new internal layer. Opening a connection should hand back a working JDBC connection, and creating statements should still go through the same paths.

Today cdata.jdbc.odata.ODataConnection takes an InternalConnection in its constructor and passes it to BaseConnection. createStatement, prepareStatement and prepareCall each copy internalConnection into a local of that type before reading properties from it. The rest of the LorbeRo package now works with its own ODataConnection class. StatementFactory.create builds the JDBC connection from one, and BaseDatabaseMetaData.conn() returns connection.getInternalConnection() as that type. So the constructor parameter and the locals have to be that concrete class. BaseConnection's internalConnection field is probably typed the same way already, but I'll confirm the assignments compile. I could keep an InternalConnection abstraction and have the OData class implement it. But every new collaborator (FunctionRegistry, OAuthManager, ConnectionRegistry and the others) is typed directly on ODataConnection, so a second layer would add nothing.

The awkward part is the name clash: the internal class has the same simple name as this JDBC class. Java won't let me import a type whose simple name matches a top-level type declared in the file. So I drop the InternalConnection import and write LorbeRo.ODataConnection in full at every use. Nothing else in the method bodies needs to change. A test should check that StatementFactory.create returns a Connection wrapping the given internal connection. It should also check that the three statement methods still reach StatementFactory, which for now answers with SQLFeatureNotSupportedException.